When groups are deleted through the asynchronous path, the related groups in the non-immediate small view model are not cleaned up the same way as in the synchronous path. Both paths should clear the related groups of the deleted groups, giving the same result whichever one runs.

In the synchronous delete, `findMissingGroupIds(groupIds)` runs before `deleteGroups`, while the rows still exist. The comment there even notes that the async variant differs. The async block passed to `y_2.q` (an unclear name, probably a background executor) deletes first and then asks for the related ids. By then the rows are probably gone, so the lookup likely returns a wrong or empty set. That set goes to `NonImmSmallViewModel.instance.deleteRelationGroups`, so stale relation groups are left behind.

The fix is to swap the two calls in the async block so the lookup comes before the delete, as in the sync path. I'll also reword the sync comment to say the async variant now does the same. The `this !is NonImmSmallViewModel` guard stays as it is. A test should delete groups that have relations through the async path and check that `deleteRelationGroups` gets the same ids the sync path would pass.